StatusBarUtil2 still builds its pre-Lollipop status bar tint through the StatusBarTintHelper class. The project now relies on SystemBarTintManager for tinting. The utility should use that class so the code compiles against the current helper and tinting on 4.4 devices keeps working.

In three places StatusBarUtil2 constructs a StatusBarTintHelper, each time inside a try/catch that prints the stack trace. One path runs after adding FLAG_TRANSLUCENT_STATUS, then shows the tint view and sets colorApiOther. One path hides the tint view when the transparent-color branch doesn't apply. The last is the 4.4-to-5.0 fallback in the set-color method. The tint helper is moving to SystemBarTintManager. Probably it is renamed or replaced in another file, so these references have to follow. The calls used here are the constructor that takes an Activity or context, setStatusBarVisible and setTintColor. I need to confirm SystemBarTintManager offers them with the same signatures, so that this is a pure type swap and I don't have to rework the logic.

I'll keep each try/catch exactly as it is, because construction can still fail on odd devices. I also need to add or adjust the import, and search the project for any other StatusBarTintHelper users. A test should check that on a KitKat configuration the tint view is visible with the requested color, and hidden in the transparent case.